The store's navigation tab view no longer builds against the tab item view's current interface. The selection callback now takes differently named parameters, and the default style is read another way. The fade-edge thickness constant is also probably the wrong numeric type where it is used. The view should build again and behave as it did before, so the bottom navigation keeps working.

Today OStoreNavigationTabView calls OStoreTabItemView.onSelectedChanged with named arguments isForceLight and isFirst, and reads the item's style through a defaultStyle property. The item view now names those parameters selectedForceLighter and indicatorForceUpdate, and it exposes the style through getDefaultStyle(). Because every call uses named arguments, the old names fail at compile time. I could switch the calls to positional arguments, but with several optional parameters that risks passing the wrong value silently. So I keep named arguments and rename them, and I read the style through getDefaultStyle(). The meaning stays the same. On a user selection, the lighter flag still comes from mTabSelectListener?.isForceLightColor. On the initial selection, it is true only when the style equals 2, and the indicator update is forced. defaultUiStyle still falls back to 1, and tabs before the selected position keep style 1.

SizeUtils.dp2px returns an integer. Converting FADE_THICKNESS_PX to Float once in the companion object saves a conversion at each use. I still need to check the fade-drawing sites for arithmetic that relied on integer results. A test should check three things. The initially selected tab with style 2 is drawn lighter and refreshes its indicator. Later tabs take that style. The fade still spans 16dp.